On the "my approvals" sub-list, a failed load-more still leaves the page counter advanced. The next load-more therefore asks for the page after the one that never arrived, and the user silently misses a page of items. A failing refresh should stay as it is, landing on page 1. A failed load-more should leave the next attempt requesting the same page again. Overlapping requests, such as a refresh fired while a load-more is in flight, should also stop interfering with each other's query parameters. Right now they share one query map, which is emptied when any request ends.

Right now `getList` sets `pageNo` before issuing the request. A refresh sets it to 1 and a load-more pre-increments it, and nothing ever moves it back. The subscribers for the three endpoint branches, chosen by the 0/1/2 selector, only override `onNext`, so errors go straight to `ErrorHandleSubscriber` and the counter keeps the failed page number. The query parameters are written into a single class-level `map` that is rebuilt on each call and emptied when a request ends. If two calls overlap, one request's end can clear or overwrite the parameters the other still relies on.

One fix would be to increment only in `onNext` on success. That means restructuring all three branches and changing what `pageNo` means in between. I'd rather keep the existing "move first" behaviour and add an `onError` override to each of the three subscribers. It rolls back only when `isLoadMore` is true, and then calls `super.onError(t)` so the normal error handling still runs. Unsuccessful server responses that arrive through `onNext` keep their current behaviour of just showing the message; I'm not changing that here. For the map, I'll build a local `HashMap` inside `getList`, which shadows the field, so each request owns its own parameters. The field becomes unused, probably harmless. Its comment should say that each call now builds its own map.

The tricky edge case is a late failure. If a refresh or another load-more has started after this request, blindly decrementing would corrupt the newer state. So I capture `requestedPage` at call time and roll back to `requestedPage - 1` only when `pageNo` still equals `requestedPage`. This uses the captured value rather than decrementing `pageNo`, so a stale error can't push the counter below where a newer call left it. A failed refresh never rolls back, since `isLoadMore` is false and page 1 is already right.

A test should pin down several cases. A load-more that errors leaves `pageNo` where it was before the call, so the retry requests the same page. A refresh that errors keeps `pageNo` at 1. An error arriving after a newer `getList` has changed `pageNo` leaves it untouched. Two overlapping requests each send their own `pageNo`/`pageSize`. All three endpoint branches should be covered.